The Today screen can crash in two situations. One is when a delayed setup callback fires after the user has already left the screen. The other is when the food suggestion list arrives empty and the code tries to pad it out to nine items. Both paths should fail quietly so the screen stays stable.

In TodayFragment a Handler().postDelayed callback fills in the circular objective data and the meal data, and then the llContent layout is made visible. Nothing cancels that callback when the fragment's view is destroyed. If the user navigates away before it fires, the UI work probably touches views that are gone, and that crashes. The least invasive fix is to return from the callback early when view is null. Cancelling the callback in onDestroyView would be cleaner, but that means holding a handler reference and touching lifecycle code. The early return keeps the change local.

The padding loop runs for i in 1..(9 - foodSuggestions.size). When the list is empty, the range still has nine iterations. Then (0 until 0).random() throws, because there is nothing to pick from. Breaking out of the loop when the list is empty leaves zero suggestions, which is the honest result. Tests should check three things: an empty list leaves the screen with no suggestions and no crash, five suggestions still grow to nine, and destroying the view before the delay ends does not throw.